Entities that sit inside a block reference are drawn in the wrong place in the 3D render output. Points, solids and the standard arrow heads of dimensions keep their block-local coordinates and ignore the insert's placement, so a block inserted at x=10 still shows them near the origin. Drawings that contain several polylines converted into one indexed line-segment set also come out wrong: edges are miscounted and later polylines overwrite earlier ones. Every entity in an inserted block should land where the insert puts it, and each polyline should keep its own correct edges.

When Render3DCreator handles a point entity, it builds either a two-vertex PolylineGeometryNode (when the point has thickness) or a PointsGeometryNode straight from entity.getPosition(), and no transformation is applied. Other entities already go through the current environment's transform, which carries the insert placement for block contents. Points therefore stay in block space. The fix is to wrap both vertex arrays in env.transform(...), the same call used elsewhere, and leave the traits handling alone.

The solid converter computes trafo from getArbitraryAxisTransformationOrUnity() only, so flat solids never see sub.transform. I will keep the axis transformation as axisTrafo and build trafo as sub.transform.mult(axisTrafo) for the paths that use trafo directly. The thick-solid branch builds its vertex grid in a lambda, and I switch that lambda to axisTrafo. That branch probably passes its grid through the sub transform later, as the polyline path does with sub.transform(vertices), so using the combined trafo there would move the grid twice. I still need to confirm this before relying on it. The dimension arrow head has the same problem: convertShape receives only getArrowHeadTransformation(1.0). Passing sub.transform.mult(trafo) places it with the rest of the dimension.

The polyline bug is separate. The edge count adds polySize for every polyline and one more when it is closed. An open polyline with n vertices has n-1 edges, so the array is too large. The filling loop runs i from 0 to polySize and writes a pair that points one past the last vertex, into the next polyline's start. idx is never advanced, so every polyline writes from the same offset and overwrites the one before. With a single open polyline this mostly goes unnoticed. The fix makes the count polySize - 1, runs the loop to polySize - 1, and puts the closing pair at 2 * (polySize - 1) + idx, linking the last vertex back to indexes[idx], the first vertex of this polyline. After each polyline, idx moves forward by the pairs just written. polyIdx still ends up one past the polyline after its trailing increment, so vertex numbering stays in step with the vertex array.

Edge cases to check: a closed polyline's closing edge must point to its own first vertex and not to vertex zero, and that works only because idx now advances. A single-vertex polyline would produce no edges, plus a degenerate closing pair if it is marked closed. That is acceptable.

The test should put a point and a four-corner flat solid in a block, insert the block at (10, 0, 0), convert, and collect raw points and triangle vertices. The expected total is seven: one point and two triangles. Every collected x coordinate should be at least 10. The test pins down both the placement and the fact that nothing is emitted twice. A further test with several closed polylines would usefully cover the index fix.